Several ride polling steps, including the park-info lookup, signal a timeout by throwing a network error with a bare -100 code. That number means nothing to a reader and could drift between steps. The timeout should carry one shared, named code so every step and any handler agree on it.

In this step an Observable.interval ticks about once a second, and in doOnNext any tick at or above 15 throws NetworkErr(-100, …) with the operation_timeout string. BleReturnBike, NetContinueRide, NetTempStopRide, NetBorrowBike, NetReturnBike and Charge2ReturnStep repeat the same literal in their own polling loops. I want one named timeout code beside the other error codes under com.norrerix.uqbike.network, and each step to throw that constant. A private constant per class would only move the magic number around. Any handler that compares the code against the raw -100 probably needs a look, so the new constant should keep that value.

The 15-tick bound, the message and the flatMap polling stay as they are. The comment here says the step fails with -1, while the code throws -100. That mismatch deserves a look. A test should drive the interval past tick 14 and check that the error's code equals the shared constant. It should also check that ticks 0 to 14 still poll without failing.